When the server refuses an expired API token, the contract and family tabs under personal management probably crash or misbehave instead of staying quietly empty. Expected: a rejected request leaves those lists without content and the app keeps running. A test should guard this.

Right now the ContractPeriodFragment callback's onResponse assumes success. It calls response.body().getResponses().getData() right away. When the server rejects the stored api_token, the response is not successful and the body is probably null, so this throws inside the callback. The fix is to return early when the response is not successful or the body is null. I could show an error or clear the adapter instead. But the adapter is only ever replaced, never appended to, so leaving it unset keeps the list empty, and that is the behaviour I want to check. The family list probably needs the same guard in its own fragment, and that still needs a look.

For the test, I log in and then overwrite api_token in the HCIPref preferences with an expired value. Then I open MorePersonalManagement and wait for network idle. Finally I assert that both lv_contract_periode and lv_family have a null adapter. That pins down that a refused request never installs an adapter at all, rather than installing an empty one.